The repositories decide what to do with each network result by comparing its type against the bare numbers 1 and 2. A reader has to know, or find a comment saying, that 1 means success and 2 means error, and nothing links these numbers to the result type itself. This happens across the order history, checkout and customer registration code, including the fake order history repository used in tests. I want these checks to name the outcome they test for. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Right now, every flow in the fake order history repository reads the `type` of the `FdApiResult` it gets back and branches on the integer literals 1 and 2. Type 1 takes the response: it converts it where needed, sometimes writes it to `orderHistoryLocalDataSource`, and emits `FdApiResource.available`. Type 2 emits `FdApiResource.error` with the result's error, and in the order history paging path it also clears stored history when the first page fails. Any other value falls into an `else` that does nothing, so depending on the flow the collector sees only the loading or updating state, or nothing at all. The real `OrderHistoryRepositoryImpl`, its search extension, the customer registration helper and `CheckoutRepositoryImpl` follow the same pattern, and checkout also writes `type == 1` as an `if` condition.

The problem is not a wrong result. It is that the meaning sits in comments like "result type 1 is a success, 2 an error" and not in the code. A literal typed into one of these `when` branches looks just as valid whether it is correct or not. The fake repository matters as much as the real one, because tests depend on it matching the real repository's handling of each result type.

My plan is to give these two values names on `FdApiResult`, as `FdApiResult.TYPE_SUCCESS` and `FdApiResult.TYPE_ERROR`, import `FdApiResult` wherever it is not already imported, and replace each literal with the matching name. I prefer this to a sealed class or enum for the result type. That would touch how `FdApiResult` is built and read everywhere, including its `response` and `error` fields, and it would turn a purely cosmetic change into one that changes behaviour. Keeping the `Int` comparison leaves every `else` branch and every unknown-type path exactly as it is. Before relying on the names, I need to confirm on `FdApiResult` that the constants hold 1 and 2. Declaring them as `const val` keeps the compiled comparisons identical.

There are a few edge cases to carry over unchanged. In checkout, `when (requestResult?.type)` and `fdApiResult?.type == ...` compare a nullable Int, and a constant compares the same way a literal does, so null still matches neither branch. The `response!!` in the cancel-reasons flow still throws inside the flow for a success result that has no response. Swapping the constant does not touch that. The comments that say "type 1" or "other than 1 or 2" remain accurate, because the values do not change. I can leave them or reword them later, but there is no need to edit them in the same pass.

The same replacement has to go into every repository that branches on the type this way, not only this file. If only some were converted, both spellings would remain in use and readers would be confused. I should search the project for `.type` compared against 1 or 2 to catch any site I have not listed. I also need to make sure not to touch unrelated integer comparisons, such as the `page == 1` check in the paging path, which is about page numbers and not result types.

Because the behaviour is meant to be identical, the existing tests should pass unchanged, and they are the real check. A test should pin down each branch through the fake repository. A success result emits `available` with the converted data and updates local storage where the flow does that. An error result emits `error` with the same error object, and for the first page it clears stored history. A result with any other type emits nothing beyond the initial state.